The protected hook methods on RouteOverlay, which subclasses override to restyle a route, have names that do not match each other. Some are bare nouns like busColor() and lineWidth(). Others describe something different from what they return: routeColor() actually gives the colour for the secondary line. Subclass authors find them hard to discover and easy to misread. The hooks need consistent names that say what each one returns or creates, so that overriding them is predictable.

Today RouteOverlay exposes overridable hooks with mixed naming. addEndpointMarkers() places the start and end markers. busColor(), walkingRouteColor() and routeColor() return line colours, and routeColor() returns the same blue as busColor(). lineWidth() returns Tools.dip2px(8f). carIcon(), walkingIcon(), transStationIcon() and stopIcon() build BitmapDescriptors from drawables. I plan to rename these by role rather than restructure anything. Colour and width accessors become getBusLineColor(), getWalkLineColor(), getSecondaryLineColor() and getLineWidth(). Icon factories become createCarIcon(), createWalkingIcon(), createTransStationIcon() and createStopIcon(). addEndpointMarkers() becomes addStartEndMarkers(). The bodies stay identical, so colours, widths and resources do not change. startIcon() and endIcon() keep their names, since the doc comment on the marker method refers to them.

The main risk is silent breakage. Any subclass still overriding an old name would compile fine as a new, unrelated method, and the customisation would quietly stop applying. I need to search the project for every caller and override of each old name, in particular the bus, walk and drive overlay subclasses that probably call these hooks, and rename them in step. Adding @Override on subclass implementations would turn this kind of mismatch into a compile error. A test should check that an overlay subclass overriding the renamed hooks still gets its colour and icon used when lines and markers are drawn.